The playroom settings menu action no longer compiles. It imports Component from a widget package that does not match the project's single widget toolkit package. It also asks the panel whether a game is running under a method name the panel does not use. It should build again and still open the settings only for the host between games.

This menu action imports Component from the client.ui toolkit package. The other playroom, chat, admin and layout classes are all moving to com.wellevel.client.gui.toolkit.widget. New widget types such as Drawable and DividerWidget are landing in that package too. So the fix here is to point the import at that same package and not keep an alias or a second copy. The handler also calls owner.panel.isGameInProgress(owner.panel.form). The check we want is the same one under the name isGameOngoing. I still need to confirm that the panel class declares that method with this signature.

The guard itself stays as it is. The cast of the IS_HOST attribute to Boolean still unboxes, so that attribute must be set, as the comment warns. The PLAYROOM_SETTINGS null check stays as well. A test should check that showSettings runs only when the user is host, no game is ongoing, and settings exist. It should not run when a game is ongoing.